In the UIHelper information dialog, the RecyclerView that lists information and error-log messages sits in a local named recyclerViewlistPackages. That name suggests a package list, which misleads anyone reading or changing the dialog. The variable should be named for what the list actually shows.

In UIHelper's information dialog, the code gets the RecyclerView with id recyclerView from dialogView and stores it in recyclerViewlistPackages. It turns off fixed size and nested scrolling, gives it a LinearLayoutManager, and sets an InformationErrorLogsListAdapter built from informationMessages. Nothing here deals with packages, so the name is probably left over from copied code and hides what the list holds. I'll rename the local to informationList, which matches the adapter and the messages it shows.

The variable is local to this block, so the rename touches only its declaration and four uses, and behaviour stays exactly the same. I won't rename the layout id R.id.recyclerView, because other layouts or code may share it and that would need a separate look. The matching test helpers also drop their throwaway Dialog and View locals and call ShadowDialog.getLatestDialog().findViewById(...).performClick() directly, in the same spirit of cleanup. No new test is needed. Existing dialog tests should still pass, which confirms the list is still set up and filled.